Logging in the update and hotspot code still goes through the old AppLog utility in za.sollaRex.OpenMobile.Util. It should go through OmLog instead, so the whole codebase uses one logger consistently. Tags, messages and log levels must stay exactly as they are.

SwapDbTask's run method logs twice. It logs the swapDb flag at info level before it calls WifiNetworkHelper.swapInstances. It also logs "Swap BlacklistNetwork DB" when swapBlacklist is set, and both messages use the "OM.ProvisionManager" tag. Both calls go through AppLog.i, and the file imports AppLog from the Util package. The sibling classes in this package make the same calls, using i, info and verbose. These include ActivationFailureTracker, ActivationTask, PeriodicUpdateHandler, TimeSetReceiver and the event receivers. The Hotspot package makes them too, for example StartDbQueryTask.

I'm doing this as a plain rename and not adding a wrapper or alias. Keeping both names alive would let old callers stay on the previous one. OmLog needs to offer the same static methods with the same signatures, including info with varargs as ConnectivityEventReceiver uses it, and that still needs a check. Every call here swaps AppLog for OmLog and leaves the tag, the message text and the level unchanged, so nothing should behave differently. Other files that use AppLog have to move as well. A build, plus a search that finds no remaining AppLog references, is enough to confirm the change.